The fax contact detail screen lists entries that are not fax numbers. Other contact details, such as email addresses, can show up as numbers when their stored type code happens to match. Only real work or home fax numbers should appear, so users do not send faxes to junk values.

The detail query in FaxContactViewActivity selects data rows for one RAW_CONTACT_ID where Phone.TYPE is in ('4', '5'), meaning work fax and home fax. Phone.TYPE is only an alias for a generic data column that every kind of contact data shares. So any row with a type code of 4 or 5 matches, whatever its kind. An email address is the likely case: its mobile type code is probably 4. That row's value then comes back through the Phone.NUMBER column as if it were a fax number.

The fix is to also require ContactsContract.Data.MIMETYPE to equal Phone.CONTENT_ITEM_TYPE, passed as a second bound argument after contactsID. I prefer this to switching to a phone-only content URI because it leaves the existing projection and the RAW_CONTACT_ID ordering alone. FaxContactsActivity runs the same unfiltered type check for the list screen, so it gets the same mimetype condition. A test should seed one contact with a fax number and an email whose type code is 4 or 5, then check that only the phone row appears on both screens.